The entry-journey test from app start picks the thumbs-down answer on the review prompt by invoking its click action directly through semantics. That skips the real touch path, so it could pass even if the thumb were covered, mis-placed or not hit-testable. The test should press thumbs down the way a reader does, by touching the thumb where it is drawn on screen.

Today the test gathers every window's views, keeps those that are ViewRootForTest, collects clickable semantics nodes, and groups them by boundsInRoot.top. It takes the single group of two, the one whose left bound is smallest, and calls the node's OnClick action. That runs the handler without any pointer event, so it says nothing about whether a touch at the drawn spot reaches the button. The thumb has no text or content description, so I can't find it by label. I keep the geometric selection and replace the action call with a real tap.

A real tap needs screen coordinates. The semantics bounds are relative to the window, so I carry each node's window alongside it through both flatMaps, then add frameOf(window).left and top to the node's boundsInWindow center. tapAt probably takes dp, since the pixel sum is divided by the display density. The prompt may sit in its own window, not the activity's, which is why the window offset matters. The following checks stay the same: the feedback sheet text appears, the destination is the feedback bottom sheet, and the user is recorded as having reviewed the app.